The content-request route handlers in the URL-scheme package still log their "canHandleContentRequest" decisions straight through Timber. We want them to use the app's own logging entry point, so that routing diagnostics go through one logging layer and the handlers no longer depend on Timber directly.

Right now `WebContentHttpUrlSchemeContentRequestHandler.matches` checks that the request uses the http or https scheme and that `renviTro` has no native plugin. It then writes the result with `Timber.d("canHandleContentRequest: $result")`. Its sibling handlers in `content.urlscheme` do the same: the data, kgonative, webcal, plugin-http and default handlers. I want all of them on `AppLog.debug` from `app.logging`, which the file already sits beside, since it imports `LogSetup` from there.

This is a mechanical swap. The import changes from `timber.log.Timber` to `app.logging.AppLog`, and the one call changes from `Timber.d` to `AppLog.debug`. I keep the message text and the debug level as they are, so filtering on "canHandleContentRequest" still works. The match logic does not change. I should check that no other Timber call is left in this file, because with the import gone any leftover would not compile. A compile plus the existing routing tests should be enough. A test could assert the match result for http and https with and without a native plugin.